Several callback classes import RxJava's Consumer under the alias ValueConsumer, and some import Predicate as ValuePredicate. A reader cannot tell that this is simply RxJava's Consumer. The wanted outcome is that these classes refer to RxJava's functional interfaces by their real names, with no change in behaviour.

GiftVoucherCallbacks imports io.reactivex.rxjava3.functions.Consumer under the alias ValueConsumer and implements ValueConsumer<Any> next to ValuePredicate<Any>. That ValuePredicate comes from reactive.ValuePredicate, which is a different thing from an RxJava alias. The ValueConsumer name makes the RxJava Consumer look like a project type, and it sits beside real project types. I am dropping the alias so the class implements Consumer<Any> directly. The accept override keeps its signature, so nothing about its behaviour changes.

The same alias appears in many sibling classes, so I am cleaning them up together. In RepositoryLoginObserver and SentryErrorHandler, ValuePredicate is an alias for RxJava's Predicate, and those become Predicate<Any>. In other files ValuePredicate is imported from reactive or functions, and I have to leave those imports alone. I need to check that no file has its own Consumer that would clash once the alias is gone. A clean compile is the real test. Existing tests of accept and test should pass unchanged.